The wheel view's test class does not say what it is for. One test's name claims it checks both listener notification and range-keeping after a shorter adapter. The class should state which branches it covers beyond the job tests, and each test name should say exactly what it checks.

At the moment the test class has no comment explaining its role. One test is named setCurrentItemTellsListenersAndShorterAdapterKeepsItInRange. It sets the current item to 30 and asserts that getCurrentItem returns 30. Then, as the comment about February's 28 days suggests, it gives the wheel a shorter adapter. The job tests probably already drive the wheels through setCurrentItem with in-range values and never drag them. That means this class exists for the other branches, mainly dragging and out-of-range items. I want a class comment that says so, so nobody adds more tests here that duplicate the job tests.

I am renaming the test to aShorterAdapterKeepsTheCurrentItemInRange so that it names only the clamping behaviour. The listener half is probably already covered where setCurrentItem is exercised, or it belongs in its own test, but I still need to check that against the other files changing alongside this one. I could keep one combined test, but a failure in a two-behaviour name does not tell you which behaviour broke. Whatever remains must pin down that after the adapter shrinks, the current item lands inside the new range.